The dealer details screen no longer builds against the current dealer model and login helper. The model's accessors follow the service field names for entity id, transaction mobile number, LMTD/LM/MTD/FTD counts and amounts, current balance, per-day utilisation and suggested SEC amount. The user id from the login helper is now an integer. This screen still uses the older names and types, so the module fails to compile. The screen should compile and show the same values, pass the same entity ids onward, and record no-sale reasons exactly as before.

Today the screen fills its text views from the first element of the dealer list. It uses getTrsansactionContactNO for the contact number, getLmtdCount, getLmAmount, getMtdCount, getFtdAmount and similar for the period figures, getCurrentBalance and getPerDayUTLAmt for balance and utilisation, and getSuggestedSEC for the suggested amount. Elsewhere it reads getEntityId to fill the "EntityId" bundle entries, to set mEntityID before the no-sale reason call, and to set entityID in a later block. It also stores LoginServices.getUserId in a String. None of these calls match the dealer model any more, and the neighbouring fragments are being moved to the same names: setEntityID, getMobileNoTransaction, getEntityCurrentBalance and so on.

The cause is purely a naming and type mismatch. The data itself does not change meaning. The contact number, period counters, balance, utilisation, bucket and suggested amount come from the same dealer record under names that now follow the service fields: getMobileNoTransaction, getLMTDCount through getFTDAmount, getEntityCurrentBalance, getEntityPerDayUTL and getSuggestedSECAmount. The id accessor becomes getEntityID. getUserId now returns an int, so the local that holds it has to be an int.

I could add the old accessor names back to the model as aliases. That would keep this file untouched, but it would leave two names for every field. The other fragments in this round already move to the new names, so aliasing would only put off the cleanup. I prefer to update the call sites directly. I also won't convert the int user id back to a String just to keep the local's old type. The declaration should follow the helper's return type. InsertNoSaleReason probably accepts an int for that argument, as the similar int-userId call sites elsewhere suggest, but I still need to check its signature.

The surrounding behaviour must stay exactly as it is. An email containing "any" is still cleared before display. The suggested amount is still padded, so "7.0" becomes "7.00" and "7.05" is left alone. Every numeric field still goes through String.valueOf, which accepts whatever primitive or boxed type the new getters return, so the display code needs no other change. The null check on entityList still decides between the loaded id and searchEntityId. The fallback still calls Integer.parseInt on searchEntityId, which throws on a null or non-numeric value, as the existing comment says. mEntityID and entityID are assigned straight from getEntityID, so that getter probably returns an int like the old one did; I should confirm this and not assume it. getEntityType and getEntityBucket keep their names.

Other call sites outside this screen that still use the old accessors or a String user id also need to move. The beat plan, balance-range filter and pack-list fragments are already part of this round. I should search the project for any remaining uses of getTrsansactionContactNO, getEntityId on DealerInfo, getCurrentBalance on DealerInfo, and String assignments from getUserId.

A test should load a dealer record with distinct values in every field and check that each text view shows its own field. This matters most for the count/amount pairs, which are easy to swap. It should cover the email-clearing rule and the "7.0" to "7.00" padding. It should check that both bundles carry the record's entity id when a list is loaded and fall back to searchEntityId when it is not. It should also check that the no-sale reason request gets the integer user id.